If someone opens an anchor's card from the Discover list and closes it before the anchor info finishes loading, the late answer still tries to fill in the card. That card no longer has an activity, so the app can end up showing an error dialog or failing. A card that has been closed should be left alone when its answer arrives, and a test should guard this.

When `onAnchorInfoSucc` runs in `LiveBroadcastHomeDialogFragment`, it hides the progress dialog, calls `refreshData()`, and then passes `getActivity()` to Glide. If the user taps `btn_close` first, the dialog is detached, so `getActivity()` returns null when the answer comes back. The Glide call, and probably `refreshData`, then fail. The simplest fix is to return early when `getActivity()` is null, after `hideProgressDialog()` so the progress dialog is still cleared. I considered cancelling the request when the dialog is dismissed, but the presenter's lifecycle would need a closer look first. The null-activity check is local and covers only the `onAnchorInfoSucc` path. The failure callback probably needs the same check, and I still need to look at that.

The test goes at the end of the existing Discover flow in `DiscoverTest`. It taps the avatar on a list item and runs the pending transactions on the `DaKaFragment` child manager so the card is attached. Then it clicks `btn_close` on the card, runs the transactions again, and waits with `Shop.await` until no `CommonDialogFragment` is present. That pins down that the late answer neither reaches a dead card nor brings up an error dialog. It needs imports for `FragmentManager` and `CommonDialogFragment`.